The live-room ad reporting API has piled up overlapping names: jump parameters are filled through fillJumpParams or attachJumpParams, and impressions go through reportShow, reportExposure, reportInviteExposure, reportRoomEvent and others. Callers should use one consistent, clearly named set of LiveAdvReporter.Companion calls, so ad attribution and show reporting behave the same on every screen.

In this search screen, clicking a live room builds a JumpParams and hands it to LiveAdvReporter.Companion.fillJumpParams before jumpToLiveRoom. When a room scrolls into view, the screen calls setLocation(i) and then reportShow. Other screens do the same jobs under different names: attachJumpParams, reportExposure, reportRoomEvent, reportInviteExposure. Several of those sites check getEntryMessageId() != 0 before filling params. This one calls with no check, so the reporter probably has to handle rooms without ad data itself. The reporter is being consolidated around applyAdvToMessage for jump params, reportSingleHeatingShow for a single room, and reportHeatingShow, reportHeatingShowList and reportAdvGet for lists.

I am renaming these calls and not adding wrapper aliases, because aliases would keep the confusion alive. Here the click path moves to applyAdvToMessage and the per-item show moves to reportSingleHeatingShow. setLocation has to stay ahead of that show call, so the reported index is right. Every other caller also has to move off the old names. Tests should check that the search click path still populates JumpParams the same way and that the show report carries the location index.